The ad show path (waterfall show callback, tracking and transparency reporting, reward listening, the lifecycle event consumers, banner control and forwarding, and the banner containers) refers to event, fetch-result, tracking-URL, retry and state names and accessors that the mediation model does not offer under those names, so that code cannot be built against it. It also needs to attach a show's custom parameters to an analytics event, but an event's custom parameters can only be read today. The show path should compile against the existing model without renaming what other code already uses.

Right now this file bridges names only for the fetch side: `EventRecord.customParams` is a read-only `val` that hands back `customParameters`, and the other bridges cover things like event publishing, Ogury cached ads and programmatic session info. Nothing maps the show path's vocabulary onto the model. The show code talks about ad display events, impression events, fetch result info with a store result and a fetch time, tracking URLs for impression, click and reward, a retry task's stopped flag and future, an adapter status holder's state, and banner containers under its own names. The model has all of these, just named differently: `AdEvents.AdDisplayEvent`, `FetchResultInfo.result` and `fetchedAt`, `MediationIds.impression`, `click` and `completion`, `RetryTask.resetInterval` and `scheduledFuture`, and `UserViewBannerContainer`, `PopupViewPopupContainer` and `DirectPopupContainer`.

I could rename the model classes and members to match, but that would ripple through the fetch path and the reporters that already use the current names. So I keep both working: type aliases for the event and container types, and extension properties and functions that forward to the real members. `FetchResultInfo` is being widened alongside this, gaining `showStartTime`, `showOptions`, a volatile `fetchedAt` and `adType()`/`placementId()`. That lets the getters here forward straight to it. `MediationEventReporter` keeps helpers such as `createRequestInfo`, `createNetworkInfo`, `applyPlacementRequestResult` and `putAgeAndLatency` as member extensions on its companion. The wrappers therefore run inside `with(MediationEventReporter)` to reach them, which gives callers a plain function call.

The only change to existing behaviour is `customParams`. The show path assigns the show's custom parameters to an event, so the property becomes a `var`. The setter merges the new map into `customParameters` with `putAll` instead of replacing the map. Keys the reporter already put there, for example `triggered_by` and `reason` on impression-triggered events, must survive a later assignment. The getter still returns the same live map, so existing readers see no difference. A side effect worth keeping in mind is that assigning an empty map is a no-op, and assigning never removes a key.

A few bridges need care. `RetryTask.stopped` forwards to `resetInterval`. I give its setter `@JvmName("setStoppedFlag")`, probably to keep its JVM name from clashing with an accessor that already exists. `FairBidState.isLoaded` is read as `isStarted`, on the basis that placements count as loaded once the start went through. That needs the `FairBidState` import. `getRewardUrl` maps to the completion URL. Several display-event flags (`handled`, `shown`, `dismissed`, `isSilent`) all land on `isImpressionOnly`. Before relying on them I still need to check each caller's meaning against that single flag. `fetchResult` on a display event is typed as nullable `FetchResultInfo` even though it reads `placementShow`, so callers handle absence.

Other pieces are going in at the same time and need to line up with these names. `MediationEventReporter` gains `reportMetadata` and `sendAdCompletionEvent`. New `ImpressionDataImpl`/`ImpressionDataFactory` and `ImpressionStoreCallback` types are being added, along with the interstitial and rewarded event consumers built on `BaseLifecycleEventConsumer`. `getImpressionDataSafely` delegates to `BaseLifecycleEventConsumer.createImpressionData`, so that companion function has to exist with that signature. The same goes for `TrackingEventReporter.tracker`, `AdapterStatusHolder.getPlacementsHandler()` and `container.fairBidState`, which still need a look.

Tests should pin down several things. Setting `customParams` merges: existing keys stay, new ones are added, and same-named keys take the new value. Setting `stopped` flips `resetInterval` and reading it back agrees. `getRewardUrl`, `getImpressionUrl` and `getClickUrl` return `completion`, `impression` and `click` respectively. `FetchResultInfo.fetchTime` reflects a later write to `fetchedAt`. The placement id and ad type accessors agree with the underlying store result's placement.